Input-source timing plans cannot be read today. A request to the input plan endpoint gets no plan type, so its payload is rejected before parsing. Other defects sit in the parsing paths too. Only the first matching day of a plan seems to be kept. Single-digit months, days, minutes and seconds turn into ambiguous numbers, so 5 March reads as "202435". Input spans either fail outright or cannot parse "HH:mm:ss". I want input plans parsed like power and volume plans: every day filled in, and dates and times encoded consistently so devices get correct schedules.

Right now the adapter only recognises the switchPlanCfg and volumePlanCfg URLs. For any other URL it passes an empty planType into setData. setData maps "power" and "volume" to TIMING_PLAN_POWER and TIMING_PLAN_VOLUMUE. Anything else becomes TIMING_PLAN_INPUT and returns false. The input span parser that branches on panType already exists, but nothing legitimate can reach it. So I'll add an "input" plan type string. The adapter will map the inputPlanCfg URL to it, and setData will accept it and set TIMING_PLAN_INPUT without returning false. The fallback branch stays as it is: it still sets INPUT and rejects, so unknown or empty types are refused the same way as before. The doc comment on the constants needs to say three plan types now, and so does the adapter comment.

Once input payloads get through, the input span parser itself breaks. It writes into items[i] without ever creating the object. The array is probably allocated with null slots, so the first setId would throw. The time handling is also wrong. For "2024-03-05T08:00:00" the part after "T" is cut to seven characters, which gives "08:00:0". That still has colons, so Integer.parseInt can't read it. I'll create each IsapiPlanItem, take eight characters, and strip the colons. That gives "080000", which parses to 80000. This matches the HHmmss integer form the power and volume paths will produce, where the hour is not padded.

The power and volume item paths build date and time integers by concatenating plain String.valueOf calls. Month, day, minute and second lose their leading zeros. March 5 becomes 202435 and 08:05:03 becomes 853, which can't be decoded and can't be compared across items. I'll zero-pad month, day, minute and second to two digits in both the begin and end blocks. I'll leave the year and hour unpadded. The year is already four digits. The hour is the leading part of the time, so dropping its zero doesn't make the value ambiguous, and it matches what the input parser will now produce.

In the day loop, the code returns timingPlan as soon as one day's dayOfPlan succeeds. The days after it are never filled in, which looks like the "only the first day" symptom. I'll replace that return with a break so the loop can go on to the other days. I still need to check exactly which loop the break leaves. I expect it is the inner search for the matching day entry, with the final return of timingPlan after the outer loop. A failing dayOfPlan still returns null, so a bad day still rejects the whole plan.

I could have fixed the dates by parsing the strings through a shared formatter. Padding inside the existing concatenation keeps the current output format and touches less. The other URL spellings the adapter comment mentions, such as extra or reordered query parameters, are still unmatched. I'm not widening URL matching here. I'll also check whether any other code, such as device-side serialisation, has to handle the input panType.

Tests should cover several things. An input plan payload sent to the inputPlanCfg URL should parse end to end, with ids, input types, begin and end dates, and times such as 080000 becoming 80000. A plan with several days should come back with every day populated. Power and volume items on dates and times with single-digit fields should give values like 20240305 and 80503. An empty or unknown plan type should still be rejected.